A download queue entry only knows its id, title and type. That is not enough to tell which book it belongs to, how many items it covers, or what state it is in. The queue needs to carry all three so downloads can be tracked and shown properly.

Right now DownloadQueueItem holds only an int id, a String title and a String type, each with final getters and setters. Nothing ties an entry back to its book. Nothing records how many pieces the entry covers or whether it is waiting, running or finished. Whatever fills the queue probably has this information but has nowhere to put it.

I'll add bookId, count and status, in the same style as the existing fields: private, with final accessors. I'm making bookId and status Strings, not a long and an enum, because the new transfer objects UserJsonTO and DanmuJsonTO keep book ids as Strings, and JsonTO and UserJsonTO keep status as a String. That lets values pass through without conversion. count is an int, so it defaults to 0, and the two new Strings default to null. Callers must treat an unset value as unknown.

The code that builds and reads queue items still needs a look so the new fields actually get populated. A test should check that each setter round-trips through its getter and that a fresh item starts out empty.